Opening the lyrics share card from the player's lyrics panel should work end to end without crashing. Today some button contents appear to fail as soon as they draw: picking lines, choosing a format, saving and sharing the card image all need them.

Cases 24 through 27 of ContentLambda4 each cast `receiver` to `qt4` before reading the composer and the `changed` flags. In this build `qt4` is probably the weight helper, while these lambdas are button content, whose receiver is the button's RowScope. That cast should fail with a ClassCastException the moment such a button composes. These buttons are probably the ones now reachable through the lyrics share card: Batal, Bagikan, Simpan and the format strip. The body never uses the scope as a `qt4`. Its only use is `boxScope.getClass()`, a null check.

I could cast to the real RowScope type instead. Since nothing calls into the scope, though, holding it as `Object` keeps the null check and drops the dependence on that type. A null receiver still fails as before.

Any other case in this file that casts its receiver to `qt4` still needs a look. A test should drive the whole flow through the share card: long-press a lyric line, press Bagikan, pick Story, wait for Simpan, then press Bagikan. It should assert that a chooser starts with an image/png ACTION_SEND and that the shared file measures 1080x1920.